When the server reports a new category version but its reply carries no category list, the app still records that version as current. After that it never asks for the missing categories again, and they stay empty. The next start should fetch them.

Right now, when ClassifyVersion in the reply differs from the stored one, the thread writes the new value to LAST_UPDATETIME_CLASSIFY before it checks for CategoryDataList. If the list is missing, or reading it fails, the preference already holds the new version. Every later request then sends that version, and the server has no reason to send the list again. That is the bug: the stored version claims data we never got. The fix is to persist the version only after the list has been read and placed into rMap, next to the put of "CategoryDataList". A failed parse then leaves the old version in place as well.

The same pattern sits in another copy of this request handler, so that one needs the same reordering. Callers already treat a missing "CategoryDataList" key as "no update", so that contract holds. A test should stub the reply with a version but no list, start the app, and assert that the categories stay empty. It then starts again against a normal server and expects a category name such as "美容美发" to load.